When several source layers are mapped with INSERT to the same named target layer, each new "(I)" layer is placed directly after that target. Each insert therefore lands ahead of the one before it, and the inserted layers come out in reverse source order. Inserted layers should instead keep the order they have in the source room, so the draw order matches.

Inside the loop over sourceNoWallLayers, the INSERT case looks up the anchor with target.getRoomLayerByName(mapping.targetLayerName, null) on every pass. It then calls insertNewLayer using that anchor's getSortIndex(). Say two source layers A and B both map to target layer T. A goes in right after T. B is then also placed right after T, which puts it between T and A. The final order is T, B, A, the reverse of the source. The fix is to anchor each later insert on the layer inserted most recently for that target name. I'll keep a per-target-name map (a libGDX ObjectMap from the target layer name to the last inserted RoomLayer) for the duration of the loop. Each INSERT checks that map first and falls back to the named layer only the first time. An alternative is to count how many layers have already been inserted and add that to the sort index. That depends on how insertNewLayer shifts sort indices, so I'd rather hold the actual layer object and read its current getSortIndex() each time.

The map is keyed by target name, so inserts after different targets stay independent. It is local to this call and starts empty every time. The null case for a missing target layer is unchanged, and whether it can occur still needs a look. A test should insert three source layers after one target and check they come out in source order directly after it. It should also check that inserts after two different targets don't interleave.